In the OTP register tree table, cells that are scrolled, collapsed or otherwise left without a row sometimes still show old text, colouring or tooltips from whatever register used them before. Empty rows should look empty, so the table doesn't mislead users about register values.

The custom cells in the OtpWindowController tree table override updateItem and call super.updateItem, then only act when the cell is not empty. In that branch they set the text and, depending on the item and the register being edited, probably a style and a tooltip. JavaFX reuses cell instances across rows, so a cell that once showed a register and is later assigned an empty row keeps the text, style and tooltip it had. That is where the stale content comes from.

The usual fix is to clear the cell explicitly when it is empty. I'll add a guard at the top of both updateItem overrides that sets the text and tooltip to null and the style to an empty string when isEmpty() is true. The existing non-empty branch stays as it is. I could rewrite each override as if/else, but a separate guard changes less. One thing still needs a look: whether the non-empty branch resets style and tooltip on every path, since reuse between two non-empty rows could leak state too. A test should scroll or collapse rows and check that empty cells have no text, style or tooltip.